Every screen that shows an interstitial ad has its own copy of the logic that records when the next interstitial may appear. After a plain dismissal that is 22 minutes; after a click it is 120 minutes. The copies have drifted apart. Some check for a missing settings row and some do not. Some close their Realm with try-with-resources and some call close() by hand. Some call copyToRealmOrUpdate and some do not. The cooldown should behave the same on every screen and be defined in one place, so a crash or a change in behaviour cannot affect only some screens.

In this activity, the ad callbacks onAdDismissedFullScreenContent and onAdClicked each open their own Realm instance with Realm.getDefaultInstance(), because the screen may already be destroyed. Each one then runs a transaction that looks up the NewDataModel row with _newData_ID 0. If the row exists, it sets _newData_nextInterstitialAdTime to LocalDateTime.now() plus 22 or 120 minutes as a string and calls copyToRealmOrUpdate. After that it closes the instance manually, without a try/finally, so an exception inside the transaction would leak it.

Other screens repeat the same thing with differences. AddDayTaskActivity skips the null check, so it would throw if the row were missing. AddBookNoteActivity and ProjectSubTaskActivity already pulled the logic into private helpers, but those helpers take different arguments: minutes in one, a preformatted time string in the other.

I want one static helper on NewDataModel that takes minutes and owns the Realm lifecycle. It should use try-with-resources, do the null-checked lookup, and set the field. Keeping private helpers in each activity is the pattern the code already hints at, but that leaves the copies free to drift again. The model class is the natural home because it already owns the field. It needs to keep opening its own instance, since the callbacks can run after onDestroy has closed the activity's realm.

The isInterstitialAdClicked early return in the dismiss callback stays as it is. A click therefore still wins over the dismissal that follows it, and the 120-minute cooldown is not overwritten by 22. The comments explaining the durations stay at the call sites. Every activity with these callbacks needs the same swap, including MonthTaskActivity and probably others.

A test should check three things:
- After the helper runs, the stored time parses and is about now plus the given minutes.
- A missing row with ID 0 is handled without an exception.
- The Realm instance is closed even if the transaction throws.